The story upload result is written to `_validationResult` with a direct value assignment. The upload runs inside a suspend coroutine that may not be on the main thread, and `.value` can only be set from the main thread. Off it, the assignment throws, and the upload screen never learns whether the upload succeeded or why it failed. The outcome should be delivered reliably from any thread.

`storyUploadCoroutine` is a suspend extension on `UploadContentViewModel`. It checks the first response. An `ApiErrorFailure` sets `_validationResult` to false with the envelope's `apiErrorMessage`. On success it makes a second call, whose error branch sets false with the message and whose success branch sets `Pair(true, null)`. All three branches use `.value =`. `LiveData.setValue` asserts it runs on the main thread. If the caller launches this on an IO dispatcher, which is probably the case, each branch can throw.

I'll switch all three to `postValue`, the same fix I'm applying to the sibling coroutines in chat, mentions and media fetching. Wrapping each assignment in `withContext(Dispatchers.Main)` would also work but adds noise. `postValue` has one caveat: if two posts land before the main thread runs, only the last is delivered. Here each path posts once, so that is fine. The `else -> {}` branches still post nothing. A test should run the coroutine on a background dispatcher with an instant-executor rule and check the posted `Pair` for each outcome.